The push receiver's notification-open handling is hard to read because of vague local names. The launch intent is called `i` and its extras bundle `bundle1`. The app-status helper takes a parameter called `pageName` even though it holds a package name, and its Javadoc says the same wrong thing. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same launch intent, flags and extras, and the same status results.

Today, when a JPush notification is opened, the receiver parses the extras JSON and asks the package manager for the app's launch intent, which it stores in `i`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` on that intent and copies every key of the JSON as a string into `bundle1`. It then attaches the bundle to the intent and starts the activity. `getAppSatus` takes a `pageName` argument and compares it against `topActivity.getPackageName()` of the running tasks. It returns 2 when the package is found running but is not on top. The value is plainly a package name, since callers pass `context.getPackageName()`, so "pageName" misleads. `i` and `bundle1` say nothing about their roles.

My plan is a pure rename inside this file. `i` becomes `launchIntent`, `bundle1` becomes `extras`, and `pageName` becomes `packageName` everywhere in `getAppSatus`, including the `@param` tag. The parameter rename is safe for callers because Java binds arguments by position, not by name. I am deliberately not renaming `getAppSatus` itself, despite the typo. Other code may call that method, which would widen the change beyond this file. The empty nested status check inside the loop also stays as it is. Restructuring it would change more than naming, and that is not what this task asks for.

Shadowing needs a check. The new local `extras` must not clash with another variable in the surrounding `onReceive` scope, such as a `bundle` pulled from the incoming intent. The name `extras` differs from `bundle`, but I should still confirm nothing else in that method is already named `extras`. No test is really needed. A build plus a quick manual notification-open would confirm the same activity launches with the same extras.